The ViewBinding classes for our view holders, including the item card holder, call view-lookup helpers under butterknife.internal through names like `d_2.e`. Nobody can tell from these names which lookups are required and which are optional. The item holder binds nine fields this way. We want every binding class to call ButterKnife's own named lookup helpers, so the code reads plainly and matches the library the project builds against. Binding behaviour must stay exactly the same: the same view IDs, field descriptions and expected types for every field.

Right now `ItemViewHolder_ViewBinding` fills each field of the target (`cardView`, the distance container and its text and icon, `partiallyOpenView`, and the header image, title, description and address) by calling `d_2.e(source, id, "field '…'", Type.class)`. The call returns a view cast to the requested class. Nothing in the name says whether a missing view is an error. The sibling bindings use a second variant, `d_2.c`, for fields like `favouriteIcon` and the maps title and list. Going by how ButterKnife generates bindings, `e` is probably the required typed lookup and `c` the optional one.

I'll import `butterknife.internal.Utils` in place of `d_2` and call `Utils.findRequiredViewAsType` everywhere this file uses `e`. Every lookup here is `e`, so this file gets only required lookups. I'm not writing thin local wrappers with readable names around `d_2`. That would keep the opaque class around, and the other bindings are moving to the library's real helper vocabulary too. The ID, the description string and the class argument stay the same for each field, so the change is purely a rename at the call sites.

The main edge case is the split between required and optional. Mapping a `c` call to the required helper would make binding throw for layouts that leave out, for example, the favourite icon. Mapping the other way would let a missing required view through as null. In the other bindings I keep `e` as required and `c` as optional. `PlaceInfoCard_ViewBinding` imports the app's own `uk.org.nt.android.app1.util.Utils` and calls `Utils.e` on it, so that import has to point at the library class instead. `EventFragment_ViewBinding` also needs `b_2` replaced by `DebouncingOnClickListener`. Any other bindings that still reference `d_2` or `b_2` need a look.

For tests, I'd bind an inflated item card and check that all nine fields are non-null and of the expected types. Binding a hierarchy that lacks a required ID should throw an error whose message includes the field description, such as "field 'cardView'". In the other bindings, an absent optional view should just leave its field null.